When a word newly reaches the minimum score, the fill panel clears every saved state's bad flag while holding the panel lock and then each entry's lock in turn. This nested locking risks deadlock or long stalls with other threads. The clearing should work without holding both locks at once.

In doUpdateWord, the removed-word branch already copies savedStates into a local list under the CCFillPanel.this lock, releases it, and then takes each StateInfo's lock while it checks that entry. The added-word branch does not do this. It iterates savedStates directly inside synchronized (CCFillPanel.this) and takes synchronized (info) for each entry inside that block. So one thread holds the panel monitor and then the entry monitors. If other code takes an entry lock and then the panel lock, that is a lock-ordering deadlock. Even without one, the panel stays locked for the whole sweep.

I'll move the snapshot to the top of the method so both branches walk the same copy, and drop the panel lock from the added branch. Clearing isBad still happens under each info's own lock. One edge case: a state saved after the snapshot keeps its bad flag. That seems acceptable, because the removed branch already behaves that way. A test should check that every saved state's isBad is false after an added word, and that doUpdateWord never holds the panel lock and an info lock at the same time.